The dish-photo camera screen crashes with a NullPointerException when the camera is missing, for example if opening it fails or it was already released before the surface changes. The screen should survive that case and simply show no preview instead of crashing.

Right now `surfaceChanged` calls `mCamera.stopPreview()` without checking anything, and then passes the camera to `startPreview`. That method calls `setupCamera`, which reads `mCamera.getParameters()` before its own `if (mCamera != null)` test. So that null check never does anything: a null camera throws before the test runs. The camera field is probably null when opening it fails or after it has been released in a lifecycle callback. The surface can still change at that point, so the activity crashes.

I'll guard the call in `surfaceChanged` and return early from `startPreview` when the camera is null. I'll also move the `getParameters()` call inside the existing null check in `setupCamera`, so that check actually does its job. Guarding only at the entry point would leave the misleading ordering in place. A test should drive `surfaceChanged` with a null camera and check that nothing throws and no preview starts.